The video export code compares codec return values and flags against bare numbers: -1, -2 and -3 for dequeue results, 2 and 4 for buffer flags, and 0 or 1 for configure, muxer and seek modes. A reader has to know each framework value by heart to tell an end-of-stream check from a codec-config check, or a retry from a format change. That makes the encode, decode and mux loops hard to review and easy to get wrong. Every one of these places should use the framework's named meaning, and export behaviour should not change at all.

The exporter drives MediaCodec decoders and encoders, a MediaMuxer and a MediaExtractor, and almost every call or comparison uses a raw integer. The dequeue loops check outputIndex against -1, -3 and -2. The flag tests mask bufferInfo.flags with 2 and 4. End of stream is queued with a flag of 4, and the silent audio buffers use 1. configure takes 1, the muxer is built with format 0, and the extractor seeks with mode 0. The comments beside these lines already explain the intent, such as codec config buffers being released without rendering or the third silent buffer only marking the end of the stream. The numbers themselves say nothing, though, and a reader has to hold the mapping in their head.

I want a readability change that keeps behaviour the same, so each number becomes the framework constant whose value it already is. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, INFO_OUTPUT_BUFFERS_CHANGED is -3, BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, CONFIGURE_FLAG_ENCODE is 1, MUXER_OUTPUT_MPEG_4 is 0 and SEEK_TO_PREVIOUS_SYNC is 0. The compiled values stay identical, so no loop bound, idle counter or ordering of branches moves. I am not restructuring the loops or pulling the checks into helpers here. Doing that would mix a behavioural review into what should be a mechanical one.

A few spots need care rather than a blind search-and-replace. Flag 1 on the silent audio buffers could be named BUFFER_FLAG_SYNC_FRAME or BUFFER_FLAG_KEY_FRAME, and both are 1. I use BUFFER_FLAG_KEY_FRAME because the sync name is deprecated. That assumes the minimum API level supports it, which I still need to confirm in the build config. The input-side check on dequeueInputBuffer also compares against -1. The framework documents the no-buffer result of dequeueInputBuffer only as -1, but INFO_TRY_AGAIN_LATER has that value, so I use the same name there. The extractor seek sits next to a comment saying the seek can land before clipStart, and that matches previous-sync semantics, so the name confirms what the comment claims.

Several numbers have to stay as they are. The 8192-byte silent buffer, the silentFrameCount * 100000 timestamp, the timeouts of 10000 and 2000 microseconds and the retry limits of 30, 10 and 50 are this exporter's own tuning, not framework codes. The string format keys such as "frame-rate", "i-frame-interval" and "aac-profile" also stay untouched. Giving them MediaFormat key constants is a separate cleanup. The aac-profile value of 2 is a profile number, not a buffer flag, so it is also left alone.

Nothing outside this class should need to change. MediaCodec, MediaMuxer and MediaExtractor are already used by type in this file, so their imports are probably in place, though I will check that MediaMuxer.OutputFormat resolves without a new import. The class is the only place with these literals as far as this change reaches, and I am not going to touch other files.

Since the values are equal, an existing export run should produce a file with the same tracks and timing as before. What a test should pin down is that equivalence. A short clip that exercises decode, transition and silent-audio paths should still end with end-of-stream on both encoders and a started muxer. A clip whose first sync frame falls before clipStart should still have its leading frames discarded. A cheap unit check can also assert that each named constant equals the number it replaces, so an unexpected SDK difference would show up right away.